On the VIP membership page, the loading view only goes away when a card image finishes loading. If none of the card images can load, the spinner stays up forever over a page that otherwise works, with the price and buy button already filled in. The loading view should close once each image is done, whether it loaded or failed, and a test should cover this.

In MyVipDelegate, each card image is loaded with Glide, and the target calls dismissLoadProcess only in onResourceReady. The comment there says the loading view goes away as soon as the first image arrives. A failed load has no callback that dismisses anything. So when every image fails, for example when a level's image cannot be fetched, nothing closes the dialog. I'll override onLoadFailed on the same target so it also calls dismissLoadProcess, and update the comment to say "finished or failed". Dismissing from either outcome fits the existing design, where the first image to finish closes the loading view. Calling dismiss more than once should be harmless, since it already runs once per successful image.

The test sets every member level's color to "none", which probably makes the card images fail to load. It logs in, opens the My tab, and taps iv_oil to reach MyVipDelegate. It waits for tv_ok to read "¥99.00立即购买" so the page data is known to be loaded. Then it asserts that ShadowDialog's latest dialog is no longer showing.